Several helpers on the `Display` class have names that say nothing about what they do. In the startup and main-loop code this makes the flow hard to follow.

- The call that records where the loading bar sits reads as if it set a line height.
- The call that paints the whole screen one colour between screens reads as if it showed a banner.
- The call that places the title menu borrows the name of the stock MIDP screen-switching method.

I want these calls, and the related ones elsewhere, to have names that describe their real effect. Behaviour and arguments must stay exactly as they are, so the loading bar, title sequence, menu and level flow all work as before.

The startup routine in `Main.run` does several jobs in order:

- It computes `splitY` as a third of `Display.height` and hands it to `Display.setLineHeight`.
- It clears the screen with `Display.showBanner(false, 16777215, 0)` before `Progress.show`.
- It picks a language, runs the title sequence and loops over the main menu.
- It calls `showBanner` many more times, with palette or back colours, and the first argument is sometimes true and sometimes false.

Inside `Display`, `setLineHeight` only stores its argument in a private `lineY`. That value sits next to `progress`, and the comment beneath it talks about the loading bar filled to an amount of the screen height. So the stored value is really the vertical position of the progress bar, not a line height.

`showBanner` sits under the comment "Paint the screen in one colour between screens". Nothing about it is a banner. `setCurrent(titleMenu, …)` shares its name with the MIDP `Display.setCurrent`, and this class extends `Canvas`. Anyone reading `Main` would assume a screen switch, when the call probably just positions the sprite with a mode of 3 or 1.

The cause is simply poor naming. There is no logic fault to correct, so I will rename rather than restructure. I considered merging `setLineHeight` into `Engine.init`, since both receive `splitY`. That would change the shape of the startup path for no gain, and `Progress.show` separately takes its own `progressBarY`. Keeping the calls one-for-one keeps the change purely mechanical.

The new names are:

- `setProgressY`, for the progress-bar setter. Its backing field becomes `progressY`.
- `fillScreen`, for the one-colour paint.
- `place`, for the title-menu call. It says what it does and no longer collides with the platform method.

Every argument stays identical. That includes the boolean first parameter of `fillScreen`, the colours taken from `MenuScreen.palette` and `GameState.backColors`, and the `titleSheet.sizes[3] < Display.titleLimit ? 3 : 1` choice.

The rename has to cover every caller. `MenuScreen.runMoreGames` also calls `showBanner`. The same pass is a good time to fix other names in `Display` that mislead in the same way:

- `drawTitle` draws a background.
- `drawPanel` fills a panel.
- `drawBorder` and `drawOverlay` are used around item painting as clip-to-rect and reset-clip.
- `levels`, `levelTitles` and `levelIds` hold the "more games" entries read from `MIDlet-More-N` properties. They are an index, a visit link and a download link. `levelText` and `readLevels` belong to the same family.
- `fontImages` actually holds the won/not-won icons.

Renaming these in `Display` means updating `MenuScreen` in step. I should also search the rest of the project for any remaining uses, since a missed one is a compile error rather than a silent bug.

There are a few edge cases to watch:

- `readLevels` returns early when no `MIDlet-More-` property exists, leaving the array empty. The renamed field must keep its `new int[0]` initialiser so that the `length > 1` checks in `runMoreGames` still behave.
- The link arrays stay null in that case, and the null checks around them must survive the rename unchanged.
- Renaming a local such as `levelPath` to `link` must not shadow anything in scope.

For verification, the main signal is that the project compiles with no reference to the old names left anywhere. Beyond that, a test or manual check should confirm:

- The loading bar still appears at a third of the screen height.
- The screen still clears to the same colours at each transition: after loading, after language choice, before and after a level, and on exit.
- The title menu is still placed with mode 3 or 1 under the same condition.
- The more-games screen still lists entries and hides the visit or download option exactly when the matching link is absent.